The search field in the comms hub recipient picker still refers to its text box by an outdated binding name. It needs to keep working now that the search field is renamed across the shared layouts, so that typing filters results and backspace on an empty field removes the last selection.

The search field adapter's view holder wires a TextWatcher and a key listener onto `binding.searchEditText`. On a backspace key-down, the key listener calls `onDeleteKeyClicked(Unit)` when the field's text is null or empty. The search view in the layouts is being renamed to `searchInput`, probably in the layout XML behind this binding. The member screens, the selector fragments and the search field view holder are all moving to that name. Once the rename lands, `searchEditText` no longer exists on the generated binding, so this adapter stops compiling unless it follows.

I only change the name and keep the behaviour identical. The holder stays non-recyclable, and the empty-text check on delete still uses the same field. I'd rather not keep an alias or a second id, because the shared layouts should expose one name. It's worth confirming that no other file still refers to `searchEditText`. A test should type into the field and check that the query flows through. It should also check that backspace on an empty field reports a delete and that backspace with text present does not.